Remove redundant casts in DocGridColumnDescriptorList. Its getters still cast what comes out of allColumnList and viewColumnList, even though those lists already return CtlGridColumnDescriptor. The extra casts add noise and compiler warnings. They belong to a wider cleanup of leftover casts, and behaviour must stay identical.

Today getAllColumnDescriptor casts allColumnList.get(i) to CtlGridColumnDescriptor. getAllColumns and getViewColumns cast the result of toArray(new CtlGridColumnDescriptor[size]) to CtlGridColumnDescriptor[]. If both lists are declared with CtlGridColumnDescriptor as their element type, and dropping the casts only compiles if they are, then get and the typed toArray already return the right static types. So I can drop the casts without adding anything. The doc comment promises that both getters return new arrays that callers may change without touching the lists. That stays true: each call still passes a fresh, exactly sized array to toArray. The same cleanup runs across other files. Where a list is still raw, I keep one cast and only remove doubled casts.

The runtime behaviour doesn't change, so there is no new logic to test. A compile with warnings enabled should show the redundant-cast warnings are gone. A small test could still pin down three things: each getter returns a new array of the list's size, changing the returned array leaves the list alone, and an index out of range still throws the same exception from get.